The vocabulary lists that `SurveyVocabulary` exposes for cover classes, numeric cover classes, habitat types and the exposure/aspect options use lower camelCase names such as `coverClasses` and `exposures`. Those names don't follow the project's convention for constant values, and "exposures" is the wrong term for what the survey records as expositions. Rename these lists to match the convention and the domain term, and update every caller so option chips behave exactly as they do now.

The option row picks a vocabulary list based on `kind`. Kind 0 reads `SurveyVocabulary.coverClasses`, 1 reads `coverClassesNumeric`, 3 reads `habitatTypes`, and every other kind reads `exposures`. For each value it builds a remembered `FilterSelectAction` keyed on the state and the value, then renders a `FilterChip` that is selected when the state's string matches. The lists are probably fixed constants, and their names don't say so. The last list is also misnamed: the field holds slope expositions, not exposures. I'm renaming them to `COVER_CLASSES`, `COVER_CLASSES_NUMERIC`, `HABITAT_TYPES` and `EXPOSITIONS` rather than adding aliases. Aliases would keep two names for one list and leave the misleading one in place.

In this file only the references change. The `when` branches, the remember keys, the numeric arguments passed to `FilterSelectAction` and `LabelTextLambda`, and the null-selects-nothing comparison all stay exactly the same. The vocabulary object itself needs the renames, and any other callers of the old names need updating or the build will fail. I still need to search the project for them. A test should confirm that each kind still renders the same ordered values as before, with `else` kinds showing the expositions list, and that a null state selects no chip.